The data-binding implementation classes (TextBindingImpl and its siblings) use cryptic names like e_2, i_2, u, A and r for the binding component type, the included-layouts info, and the base-class helpers. That makes the generated-style binding code hard to read and maintain. The names should match the standard androidx data-binding names, so the constructors read clearly and consistently across every binding class.

Today TextBindingImpl imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It keeps a static bindingInfo of type i_2, always null. It builds its bindings array through u(bindingComponent, root, 2, bindingInfo, viewIdMap), where viewIdMap maps ViewIds.textView to 1, and it finishes the private constructor with A(root) and r(). From how they are used, these are the data-binding component, the included-layouts descriptor, the binding mapper, the root tagging step and the full invalidation. None of that is readable as written.

I am renaming them to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and invalidateAll, and keeping the arguments, casts and call order as they are, so behaviour does not change. Because these names live in the shared base classes, every other *BindingImpl, such as RecyclerBindingImpl and ActivityMainBindingImpl, has to move to the new names at the same time. The base binding class and the data-binding library sources probably need the matching renames too; that still needs a look. A build that compiles all binding classes is the main check, and a quick inflation test should confirm the text view is still found at index 1.